The static field that holds the signed-in user's session token is called `deviceId`, so it reads like a hardware identifier. Every request sends it as `token`, and logout clears it. It should be named for what it is, to stop confusion and misuse.

Right now `SdkConfig.deviceId` (backed by `AppConfig.deviceId`) holds the login token. `SettingActivity.logout()` sends it as `token` to the logout call and then sets it to null. The request classes put it in as the `token` param, the tutorial checks it for emptiness to decide whether to show login, and the token-invalid event blanks it. Nothing about the value is device-specific, so the name is wrong. I will rename the field to `loginToken` rather than adding a second field, because keeping one source of truth avoids the two drifting apart.

Logout behaviour must stay the same: read the token before clearing it, then null it out along with `userInfo`. Every reader and writer needs updating, including the fully qualified `com.britevel.sdk.config.AppConfig` reference in `QueryCardInfoRequest`. Its comment still calls the token the SDK device id and probably should be reworded. A compile check plus a test that logout sends the stored token and clears it would pin this down.